The interaction map reducer no longer lines up with the rest of the SDK's internal state code, so the module does not build cleanly. It sets fetch, load and persist error fields, system code fields and "fetched/loaded" flags under names that probably no longer match the interaction map state class. On top of that, the accessor that reads the interaction map slice out of the global state is public, although everything around it is internal SDK machinery. The reducer should compile against the current state shape with its behaviour unchanged, and that accessor should stop being part of the public API.

Today the reducer takes each InteractionMapAction and produces a copy of the current InteractionMapState, falling back to a fresh InteractionMapState() when the slice is null. Starting a fetch sets isFetching and clears the fetch error and its system code. Offline and not-changed results stop the fetch and mark it as done without touching the map or any earlier error. A fetch failure records the action's error and systemCode. A fetch success stores the map. Load and persist follow the same pattern, and a load failure also nulls out interactionMap. The copy calls use fetchError/fetchSystemCode, loadError/loadSystemCode, persistError/persistSystemCode, isFetched and isLoaded.

The breakage comes from the state class and its readers, which probably use different names now. The "once" flags are hasFetchedOnce and hasLoadedOnce, and the error pairs are fetchFailure/fetchFailureCode, loadFailure/loadFailureCode and persistingFailure/persistingFailureCode. Named arguments to copy fail to compile when the names disagree, so the reducer has to follow. The "once" wording is also more honest. The flag is set on offline, not-changed, failure and success alike, so it means "a fetch has completed at least once", not that a map is present.

I could keep the old names in the reducer by adding alias properties on the state class. That would leave two spellings of the same field and hide which one the selectors should read. Renaming the arguments in the copy calls is the smaller and clearer fix. The values assigned stay exactly as they are: the action's error still goes into the failure field and the action's systemCode still goes into the failure code field. Only the parameter names move.

The accessor getInteractionMapState also needs to be internal. The setter next to it is already internal. The selector root in the interaction map selectors should call getInteractionMapState() instead of reading an interactionMapState property off QuatatoState. That keeps the lookup by InteractionMapState::class.simpleName, with its "as? InteractionMapState" null-on-mismatch behaviour, as the single way in. Narrowing visibility could break callers outside the module, so I still need to search for external uses. The neighbouring selector clean-ups point the same way: interactionMapPriorityDataSourceKey becomes internal, and other selector roots get explicit types.

There are a few edge cases to keep intact. The offline and not-changed branches must keep any earlier fetchFailure and the current interactionMap. The comment says so, and tests will probably rely on it. A load failure must still null the map, and a load success sets hasLoadedOnce. The persist success branch also needs a look, in case it touches a renamed field I haven't checked yet. The trailing fallback "when (action)" after the elvis handles the other action types, and I'm leaving it alone.

Tests should run each action against both a null state and a populated one. For fetch, load and persist start, the matching failure and code fields should be cleared. For each failure, the error and system code should land in the right renamed fields. For offline, not-changed, failure and success, hasFetchedOnce should become true, while offline and not-changed leave an earlier fetchFailure and the map alone. A load failure should clear interactionMap, and a load success should set hasLoadedOnce. A selector test should check that the root returns null when the slice is missing or holds another type.